In the NPC deputy info screen, the field that holds the text view is called layer_list, but it is bound to the npc_text view and is used only to display the deputy's text. The misleading name makes the screen harder to read. The field should carry a name that matches its view, with no change in behaviour.

In findView, NPCDeputyInfoActivity casts findViewById(R.id.npc_text) to a TextView, stores it in a field named layer_list, and calls setText(Text) on it. The name suggests a container for list rows, and elsewhere layer_list is used that way, for example as the target that PublicAddItem fills in OnlineInfoActivity. Here, though, the field is a single text view. I'll rename it to npc_text so it matches its resource id, the same way listview_item, listview_title and listview_value already match theirs. Renaming the layout id to fit the old field name is the wrong direction, because it would touch XML and possibly other screens.

This is a pure rename. The field declaration, the assignment and the setText call all change together. The Reply null-or-empty check that follows is left as it is. I should search the class for any remaining use of layer_list before building. No new behaviour needs a test. A quick check that the text still appears on the screen is enough.